The cloud playback test's day-picking step is flaky. When a day is chosen before the page's own initial playback starts, a late answer for the first requested event can start playing and move the ruler and event list back to that event's day. The test should pick days reliably so it stops failing intermittently.

Right now `showDay` waits only until the `ScrollDateAdapter` data contains the requested day. Then it clicks that date item. The page also asks for the first event itself and starts playing it. If that answer comes back after the click, the page doesn't drop it. Its play moves the ruler, and with it the event list, back to the first event's day, so whatever the test asserts about the picked day can fail at random. This is a race in the test's timing against the page, and the fix belongs in the test rather than in product behaviour.

The simplest fix is to do what a real user effectively does: pick a day only once the page's own play has begun. Before touching the date strip, I'll look up the `IjkPlayerLayout` by `R.id.id_iot_player_view` and wait with `waitFor` until `currentPlayStatus` equals `STATE_PLAYING`. Once play has started, the late answer has already been handled.

Every caller of `showDay` gets this for free. The wait should be asserted, so a player that never starts fails loudly instead of hanging or passing by accident.